Null checks here raise errors through a project-specific failure helper rather than throwing directly. That hides the control flow and ties the code to a wrapper we want to retire. These checks should throw the standard NullPointerException directly, with exactly the same messages.

Today the element check loops over the first `count` slots and, at the first null, calls `Failures.nullPointer` with a message built by `Texts.withNumber(index, "at index ")`. The provides-style check calls the same helper with "Cannot return null from a non-@Nullable @Provides method" when the value is null. The helper probably just builds and throws an NPE. A reader and the compiler still have to trust it never returns, though. The same pattern appears elsewhere, for example `Unreachable.noWhenBranch` and `ChildViews.find` in the list adapter, which are being moved to `NoWhenBranchMatchedException` and `ViewBindings.findChildViewById`.

I'll throw `NullPointerException` at each call site and keep the message strings byte-for-byte. Only the first null index gets reported, as before. Once no callers remain, the helper objects can probably go, but I still need to search the project for other uses. A test should pin down the exception type and the exact messages. It should confirm that a null beyond `count` is ignored, and that a non-null value returns normally.